The matchmaking room screen and the views around it are full of casts that add nothing: LiveData values are cast to the type they already hold, adapter items are cast to the item type, and a dp conversion result is converted to Float again. These casts hide the real types, trigger compiler warnings, and make it unclear whether a null or wrong-type path is really possible. The code should read and behave exactly as it does now, relying on the declared types instead of casts.

In the room activity, the auto-invite check reads `roomMatchmakerSeatLiveData.value as? MatchmakingRoomSeatData` and the seat-manager count reads `roomValueLiveData.value as? MatchmakingRoomValue`. The gift-dialog observer does `it as MatchmakingRoomSeatData`. These casts are probably redundant because the LiveData and the single-event source are already typed to those classes. That needs confirming. If they are typed, `as?` only yields null when the value is absent, and a plain safe call `?.` gives the same result. The null-means-wait behaviour of the auto-invite stays. So does the fallback to 0 for `applySeatListCount`. The comments should say "safe call" rather than "safe cast".

I am not keeping the casts as a guard against wrong types. If the declared types really are these classes, the wrong-type branch cannot happen. Keeping it would only mislead readers and keep the "no cast needed" warnings. The same reasoning covers the other files. In the video seat view, `currentInfoLiveData.value as? CurrentUserData` becomes `?.sex`, and the comparison is still against null when there is no value. In the online-user dialog, `mAdapter.getItem(index)` presumably already returns `MatchmakingRoomOnlineViewer`, and the index bounds checks stay. In the runway view holder, `cornerRadius` takes `dp2px(30F)` directly, which works only if that overload returns Float.

There is no behaviour to test beyond what exists. The code should compile cleanly without cast warnings. A check should confirm that the invite does not fire while the host seat value is null, and that the queue count shows 0 before room info arrives.